GetFriendListResponse, along with the other JCE protocol structs in this package, is still written against short, meaningless stream names. It imports com.qq.taf.jce.c_2 and d and calls a(...) for every field. The sibling response classes are moving to the readable JCE API, which has named input and output stream types and explicit write/read calls. This class needs to compile against that API and keep working with it. Its wire behaviour must stay exactly as it is: the same tags, the same required and optional flags, and the same handling of null fields.

Today writeTo takes a `d` and calls `a(value, tag)` four times. errCode is always written at tag 0. friendsList goes at tag 1, wxShareInfo at tag 2 and qqShareInfo at tag 3, and each of those three is skipped when null. readFrom takes a `c_2` and calls `a(...)` with a required flag. errCode and friendsList are read as required, and the two ShareItem fields as optional. Each read passes a lazily built static sample: cache_friendsList, which holds one PersonalInfo, plus cache_wxShareInfo and cache_qqShareInfo. The problem is the stream API the class depends on. The other protocol classes are moving to JceInputStream and JceOutputStream, so this one has to follow or the overrides will stop matching JceStruct.

I am keeping this a mechanical rename. Every `a(...)` on the output stream becomes `write(...)` and every `a(...)` on the input stream becomes `read(...)`. The arguments stay identical: values, tags, flags and the `(Object)` cast on the list sample. I am leaving the null guards, the casts and the separate cache objects for the two ShareItem fields untouched. Merging the two ShareItem samples looks tempting, but that is a behavioural tweak and does not belong in a rename. The one place to be careful is string fields. In sibling classes such as DetailVideoListResponse and IconTagText, the old `a(tag, required)` string read becomes `readString`. This class has no string field, though, so every read here maps to `read`.

The other structs in the package need the same treatment. That means the jce package here and the taste package, where `e.a` equality calls become JceUtil.equals. Any remaining struct still importing c_2, c, d, b or e probably needs a look so the whole build switches together.

A test should round-trip a GetFriendListResponse with all four fields set and check the values come back equal. A second test should write one with null share items and confirm they read back as null. Reading a buffer that lacks tag 1 should still fail, because friendsList is required.